The back-key handler for the permission guide dialog tests the key code against the bare number 4. A comment is the only thing that says this means the back key. Readers should be able to see that intent from the condition itself. The dialog's behaviour must stay exactly as it is.

Today `onKey` in `BackKeyListener` compares `keyEvent.getKeyCode()` to the literal 4. A comment explains that this is the back key. When the key matches and `owner.guideDialog` is non-null and showing, it dismisses the dialog. The key action is never checked, so this runs for both down and up events. The meaning sits only in the comment, which can drift away from the code. The fix is to compare against `KeyEvent.KEYCODE_BACK` and reduce the comment to the part that still needs saying, the missing action check. I keep that note because running on both down and up events is not obvious.

The same cleanup is happening in nearby classes. Literal permission and result codes there become `PackageManager.PERMISSION_GRANTED`, `GET_META_DATA` and `Activity.RESULT_OK`, so this stays consistent with them. Behaviour is unchanged, since the constant has the same value. A test should pin down that a back key event dismisses a showing dialog and that other keys leave it alone.